The home screen's slideshow keeps auto-scrolling after the screen is no longer visible. When the slides are set up again, page-change listeners pile up on the pager. Scrolling should stop while the screen is stopped and resume when the user comes back, with only one dot listener attached.

Right now, the slide setup in HomeActivity creates a new DotPageListener and adds it to binding.viewPager every time it runs. It never detaches the previous one. Each reload therefore stacks another listener on the pager, and every page change updates the dots once per stacked listener. On top of that, startAutoScroll schedules slideTimer, but onStop only cancels the ApiRequest calls, so the timer keeps paging a hidden view.

My plan is to remove the old pageListener before adding the new one. In onStop I cancel slideTimer when it isn't null. In onRestart I call startAutoScroll(5, slides.size()) again, but only if slides is non-empty and pageListener exists, meaning the slideshow was actually built. That keeps me from scheduling a timer before any content has loaded. I'm using onRestart rather than onStart because the first start already goes through the normal setup path.

I still need to check that startAutoScroll copes with a cancelled Timer. It probably has to create a fresh one, since a cancelled Timer can't schedule again. A test should check three things: after a stop/restart cycle exactly one listener is firing, no page changes happen while the activity is stopped, and auto-scroll resumes after restart.